On the settings screen, the autostart and close-to-tray toggles and the battery settings row are wired to handler objects that no longer match how the view model's actions are dispatched. The battery row can probably end up running some other view model action instead of opening battery settings, and the toggles are built on a class meant for general actions rather than boolean setters. Each control should reliably call its own view model method.

Today SettingsContent remembers three callbacks against the VpnViewModel. The autostart and close-to-tray toggles are ActionHandler instances that wrap setAutostart(Z)V and setCloseToTray(Z)V with arity 1 and trailing selectors 10 and 11. The battery row is a ViewModelAction for openBatterySettings()V with selector 7. These callbacks are only rebuilt when the composer reports that viewModel changed or the remembered slot is empty.

The numbering of ViewModelAction's zero-argument dispatch is being reshuffled across the screens. openPerApp moves to 21, openBuy to 18 and closeTrialEnded to 19. So 7 probably no longer selects openBatterySettings, and I am giving it 20. I still need to check ViewModelAction's switch to confirm that 20 is free and that it calls openBatterySettings. The two boolean setters belong with a setter-specific reference type, SetterFunctionRef in app.functions, so ActionHandler is no longer needed here. I keep the same constructor shape and the selectors 10 and 11, but I must confirm that SetterFunctionRef maps 10 to setAutostart and 11 to setCloseToTray. I am changing the import rather than adding a second one, because nothing else in this file should use ActionHandler. That is worth a quick search.

The remember logic stays as it is: the same modelChanged and empty checks, and updateRememberedValue with the new object. A test should flip each toggle and assert that the matching setter receives the boolean. It should also tap the battery row and assert that only openBatterySettings runs, and make sure no other selector collides with 20.